In SearchFolderRecentDao, the two override methods updateRecent and saveKeyword that delegate to the interface's default implementations name their continuation parameter arg1. The name says nothing about what it holds. It should be called continuation so the signatures are easy to read and consistent.

SearchFolderRecentDao implements SearchFolderRecentDao2. Two of its overrides, updateRecent(long id, Continuation) and saveKeyword(String keyword, Continuation), just pass through to SearchFolderRecentDao2.DefaultImpls with this, the first argument, and a Continuation named arg1. Because id and keyword already carry meaningful names, arg1 stands out as a vague placeholder. Renaming it to continuation inside each method, in the signature and in the delegating call, makes the suspend-style contract obvious to readers.

This is a local parameter rename, so the method signatures as the JVM sees them (types and order) stay the same. Overriding, the DefaultImpls calls and every caller keep working unchanged, and no other file needs edits. I'm leaving the rest of the class and the interface alone, since the change is limited to these two methods. There is no behaviour to pin down with a test. A compile, plus any existing DAO tests, is enough to confirm nothing shifted.